Several backend test classes each carry their own copy of a helper that logs in through the login screen. The copies do the same thing: type a phone number and the seeded password "123456", press the login button, and wait for the login screen to finish. They differ only in how they open the screen and whether the phone is fixed or passed in. The duplication is noise. It also means a change to the login flow has to be made in many places. Every test class should log in the same way, as a named user, from a single place.

The insurance tests have a private loginAsOwner. It opens ActLogin with an explicit Intent built from the Robolectric application, types "13900000900" and "123456", clicks act_login_button, and waits for login::isFinishing. The rescue tests have a private login() hard-wired to "13800000001" that opens ActLogin with a bare new Intent(). The vehicle tests build the activity with Robolectric.buildActivity(...).setup() instead of open. The home, merchant and merry-car tests each have a login(String phone), which differ in whether they pass null or nothing to open. The steps are the same everywhere. Only the launch and the phone source vary.

All of these classes extend BackendTestBase, which already holds shared helpers such as text(View, int). I will put one static login(String phone) there that calls open(ActLogin.class, null) and then runs the common steps. For that, the base class needs to import the app's R. Taking the phone as a parameter covers every caller. I could keep a no-argument owner login in the insurance tests or a default number in the rescue tests, but each of those is a single literal. Writing login("13900000900") or login("13800000001") at the call site keeps it clear which seeded user a test runs as. It also avoids a second overload.

Then I delete each local helper and point the call sites at the shared one. Five insurance tests change from loginAsOwner() and three rescue tests from login(). HomeTest's version was package-private, so any caller outside that class would now resolve to the base method instead. That still needs checking, along with the imports of ActLogin, Robolectric and View that some test files may no longer need. One point needs care. Passing null to open has to behave like the explicit Intent and the buildActivity path did. Home and merry-car already used null successfully, so this is probably fine. ActLogin should not depend on intent extras, which I should confirm.

No new test is needed, since this is test scaffolding. The existing suites are the check. Each class should still reach a logged-in state before its screens load, so the user-specific data still appears: vehicle entries 950 and 951 for user 900, and the drive records in the rescue tests. If login silently failed, those waits would time out, so a green run is real evidence that the shared helper works.